ViewAnimationLauncher's index-overflow guard in its view loop calls a helper imported from the image pipeline's cache package (com.facebook.imagepipeline.cache.m). Animation code should not depend on an unrelated image-cache library for a generic collection check, so that dependency needs to go while keeping the same overflow behaviour.

The loop over views keeps its own index and advances it with next = index + 1. If index has gone negative, meaning the int counter overflowed, it calls m.J() and then throw null. The name m.J() is unclear, and it lives in com.facebook.imagepipeline.cache, which has nothing to do with launching view animations. It is probably just the index-overflow helper, so this file depends on an unrelated package for a one-line guard. The natural replacement is kotlin.collections.CollectionsKt.throwIndexOverflow(), which names what actually happens.

I keep the throw null after the call. The compiler does not know the helper never returns, and keeping the statement leaves control flow the same. Writing my own exception throw is the other option, but it would likely change the exception type, so I call the Kotlin helper directly. Once nothing else here uses m, its import goes too, and I still need to check whether the Kotlin stdlib is already on this module's classpath. The case is practically unreachable in a test, so the bar is that the file compiles without the imagepipeline import and the animation sequence behaves as before.